The Parcelable adapters for the response Data classes, such as CalculatePriceResponse.Data, call IdentityCollection through single-letter methods: a, b and c, each overloaded by argument type. Reading them, you can't tell which call reserves a slot, which stores an instance, which looks one up or which detects a loop. That makes the write/read pairing hard to review and easy to break. I want every adapter to use the descriptive IdentityCollection method names, with serialization behaviour left exactly as it is.

Today, write calls b(data) to look up an existing identity. When that returns -1, it writes the result of a(data) and then mPrice as a double. In read, a(int) is the presence check, b(int) the loop check and c(int) the fetch. A bare a() reserves a key, and a(int, Object) stores the new Data both under the reserved key and under the identity read from the parcel. The same letter means different things depending on the arguments. a covers presence checking, storing and reserving, and b covers both reverse lookup and the reserved-slot check. Only the overload rules tell them apart, and that is the real readability problem.

I map each call one to one. b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. The two put overloads differ in arity, so nothing can resolve ambiguously. I keep the order of calls as it is, including registering the empty Data before mPrice is read. I also keep the loop exception text unchanged, typos included. Any change to the order of parcel reads and writes would alter the parcel layout.

The other Data adapters need the same renaming, including CreditCardTicketResponse, ValidateCouponResponse and the PayPal ones. IdentityCollection itself still needs a look to confirm that it exposes these names. Some doc comments still mention identityMap.a and should be updated to match. A test should round-trip Data through a Parcel and check that mPrice comes back intact. It should also write the same instance twice and confirm that read returns the identical object the second time.